The save-lists background worker keeps its owning comparison window in a field and constructor parameter called `outer`. That name says nothing about what the object is, which makes the worker harder to read. It should read clearly as the frame the worker serves, with no change in behavior.

SaveListsWorker2 is a SwingWorker that gets a CompareAllPairsFrame through its constructor and stores it in a package-visible final field named `outer`. The name reads like a leftover from an inner-class reference to an enclosing instance. It tells a reader nothing about the role of the object, which is the comparison frame the worker reports back to. I want to rename both the parameter and the field to `frame` so the name matches the type and its purpose. This is the same kind of cleanup being done elsewhere, where CancelAction2's odd `wizard2` parameter becomes `wizard`.

Because the field is package-visible rather than private, I need to check the rest of the package for anything that reads `outer` on this worker. Uses inside the worker body, probably in doInBackground or done, also have to be updated. The rename is purely a name change and has no runtime effect, so successful compilation and the existing behavior of saving lists are enough to confirm it.